When the map opens, the store's circle marker on the selected floor sometimes ends up with zero size. That makes it effectively invisible. Whatever the image view's listener shows when the image finishes initialising should be properly measured and laid out. Then the marker appears at a real size on the correct floor.

Right now `onSizeChanged` calls `initialiseImage()` synchronously, while the view is still in the middle of a layout pass. Once width, height and bitmap are all set, initialisation runs. It probably notifies the listener through `imageViewDidInit`. Any view the listener adds or makes visible at that point is changed during layout, so it may never be measured, and it ends up 0×0. The bitmap-loading path already defers through `post`, but with a fresh anonymous Runnable each time.

I'll use a single `initialiser` Runnable field and post it from both places. That way initialisation always happens after the current layout pass. If it gets posted twice, that's harmless: `initialiseImage` returns early once `initialised` is true, or if there's no bitmap or no size yet. I can't just skip the call in `onSizeChanged`, because the size may arrive after the bitmap does. The test should check that the last child of the map layout is a `StoreCircleView`, that it is VISIBLE, and that its width and height are both greater than zero.